In RecordsFragment and many other fragments and activities, the view-cache field has an unclear numbered name, such as viewCache55, viewCache114 or viewCache8. The suffix differs in each class and means nothing. This makes otherwise identical caching code harder to read, search and compare. Each class should use one plain name for the field, with behaviour unchanged.

RecordsFragment keeps a lazily created HashMap that maps view ids to views. getCachedView creates the map on first use and looks up the id. On a miss it asks getView() for the root, returns null if there is none, and otherwise stores the result of findViewById. clearViewCache empties the map if it exists. The only problem is the field name viewCache55. The number carries no meaning, and sibling classes use different numbers for the same pattern. I rename the field to viewCache in this class and at every use inside getCachedView and clearViewCache. I leave the logic alone. That includes caching a null lookup result and the null return before the view exists.

I could pull the cache into a shared base class, since the code is duplicated. That is a larger change, though, and the activity variant uses different method names (_$_findCachedViewById) and calls findViewById directly, so I keep this to a rename. The field is private, so no other code should refer to it. I should still search the project for leftover numbered names in the other classes being renamed. No new test is needed beyond confirming that everything compiles and existing behaviour stays the same.